The cooler-bound setpoint model writes outgoing message tag names as raw numbers, 20567 for the power and bounds request and 19780 for the clock-period request. No reader can tell which message each number means, and nothing stops the value from drifting away from the shared tag definitions. The tag names should read by meaning, and what goes over the wire should stay the same.

In setValueAt, tagName starts at 20567 and is set to 20567 again for the Vin, Zm and Pe bound rows, which send all eight bound words together. The TpRow case sets it to 19780 for the power-supply clock period. These magic numbers probably encode two ASCII characters, and XMLTag is the natural home for them. I'll use XMLTag.PowerTag and XMLTag.PWMTag rather than private constants in this class. Sibling models such as ModelTestImpedance and ModelTestModel are moving to the same shared names, so one definition per tag avoids copies that can disagree.

I still need to check that XMLTag defines PowerTag as 20567 and PWMTag as 19780, and that both are short, so the assignment to a short local compiles without a cast. The behaviour must not change. A test should build a request for a bounds row and for TpRow and check that the emitted tag name equals 20567 and 19780 respectively. The payload contents and the column guard stay as they are.